The interface our renderer latency listener implements is called ErrorListener, yet it reports every stage of a scheduled task, not just failures. Its method names also differ from what the dispatchers call (they invoke a two-argument onError). We want a clearly named stage-listener contract whose callbacks match the dispatch sites, so latency tracking actually receives start and error events. That also frees the ErrorListener name for plain success/failure future callbacks.

RendererStateListener implements ErrorListener through onStateChanged, onRendererError, onRendererStop and onLoadFailed. Each handler except onLoadFailed reads ConfigKeys.LATENCY_TRACKING_ENABLED on every event and acts only when the type is RendererType.RENDERER. The stop handler records the renderer duration, the same as the error handler, and load failures are ignored. The dispatchers do not line up with these names. TypedDispatcher's default branch and ProviderLookup's kind 2 call a two-argument onError on ErrorListener, and SwitchConsumer's kind 0 calls a three-argument onError with a cause. Meanwhile, new future callbacks such as FailureLogger, RelayCallback and the anonymous ones in AdContentModel need ErrorListener to mean onSuccess/onFailure. One name cannot serve both roles.

So I am moving the stage contract to its own interface, TaskStageListener, with onStart, onError, onResume and onLog. The listener's handlers get renamed to those slots and keep their bodies. I am not bolting the stage methods onto the future interface, because that would force every future callback to stub out renderer stages. The dispatch sites need to change with it: the two-argument sites call onStart, and SwitchConsumer calls the three-argument onError. Its comment needs to describe a failed task's stage, name and cause. Anything else still casting to ErrorListener for stage events needs a look.

Tests should check that a dispatched start reaches onStart and a dispatched failure reaches onError with its throwable. They should also check that nothing is recorded when the flag is off or the type is not RENDERER, and that onLog does nothing.